The widget gallery activities build a tall vertical column of views in code. The root is a plain LinearLayout attached directly as the content view, so every child below the window's bottom edge is unreachable. Users should be able to scroll the whole column and see every widget. The inline comments should stop saying the layout cannot scroll.

Right now onCreate builds mLinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it to vertical. The children's fixed heights add up to far more than any screen. A LinearLayout never scrolls, so only the first few children are visible. The fix is to wrap the root in a vertical ScrollView created with the activity as context. I add mLinearLayout to that ScrollView and pass the ScrollView to setContentView. I could have replaced the LinearLayout with a ScrollView outright, but a ScrollView accepts only one direct child, and many children are added to mLinearLayout. Wrapping keeps every existing addView call as it is.

The setLayoutParams call afterwards still gives mLinearLayout FrameLayout.LayoutParams, and that type is what a ScrollView, being a FrameLayout, expects from its child. I keep the call. The comment that says the LinearLayout does not scroll has to be rewritten. The comment about setContentView filling the window with MATCH_PARENT probably still needs a look now that the ScrollView is the attached view. The other gallery activities follow the same pattern and need the same wrap. Any file that does not already import android.widget.ScrollView needs that import. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling to the bottom brings the last child into view.